Native meeting-control events reach this class on a non-main thread and are forwarded to the main thread. Today that forwarding assumes the main-thread handler is always there and that the registered event handler is still set when the forwarded work runs. During teardown, or before setup finishes, this can crash or deliver events to a listener that has already gone away. Late or early events should be dropped quietly instead. This matters because native callbacks can arrive at any moment around destruction, and a crash in the meeting session is far worse than a lost event.

Every event method here follows the same pattern. In its else branch, which is probably the off-main-thread path, it calls mMainHandler.post with an anonymous Runnable that forwards the event. There are around thirty of these branches, and each one dereferences mMainHandler directly. Each queued Runnable trusts that mMtgControlEvHandler is still valid when it finally runs. The comment on the first branch says the Runnable reads mMtgControlEvHandler when it executes and that destroyRes removes the Runnable before clearing that field. So the design relies on teardown ordering rather than on a check at run time.

That leaves two gaps. First, if mMainHandler is null when a native callback arrives, either before initialisation or after teardown has released it, the post throws on the native thread. Second, removing pending Runnables only helps with work that is already queued. A callback racing with destroyRes can still enqueue a Runnable after the removal step. When that Runnable runs, mMtgControlEvHandler is already cleared, and the forwarding code probably dereferences it without checking.

Adding null checks inside each of the thirty-odd branches would work, but it is repetitive and easy to miss in the next event someone adds. I'd rather put one private helper in the class, _post, and replace every mMainHandler.post call with it. The helper reads mMainHandler once into a local, so a concurrent clear cannot turn a passed null check into an exception. If the handler is null, it returns without doing anything. Otherwise it posts a wrapper Runnable that checks mMtgControlEvHandler for null on the main thread and runs the caller's Runnable only when the field is still set. Checking at run time rather than at post time is the point: the field can change between the two. Teardown probably clears the field on the main thread, so the check there sees a consistent value. The inner Runnables stay unchanged, so each event's forwarding logic is untouched.

One interaction needs a look. If destroyRes removes pending work by passing specific Runnable instances to removeCallbacks, the wrappers will not match those instances. Teardown would then no longer cancel them, and only the run-time check would stop them. If it calls removeCallbacksAndMessages(null), nothing changes. Either way the wrapper's check covers the gap, but I want the existing comment to stay accurate. I should also confirm that Handler is already imported, since the helper names the type. The branches that handle events without posting are left alone.

There are a few edge cases. A null mMainHandler now means events are silently dropped, and that is intended during teardown. During startup it could hide a setup-ordering bug, so it's worth confirming the handler is always assigned before native callbacks are registered. Each event is still posted exactly once, so ordering between posted events on the main looper is unchanged.

Tests should pin down three things. First, firing an off-main-thread event while mMainHandler is null does not throw. Second, an event posted and then followed by clearing mMtgControlEvHandler before the looper drains is never delivered. Third, in the normal case with both fields set, every event still reaches the handler exactly once and in posting order. A Robolectric-style paused looper would make the second case deterministic.